Today the bank-account collection screen only serves payment intents and setup intents. A merchant who has created a bank-linking session on their server, and wants a bank-account token out of it, cannot run the collection flow at all. Callers need to start the same consent, auth, account-picker and success panes from just that session's client secret, alongside the publishable key and connected account. Once an account is linked, the result should carry the linked session so the token can be read from it. Without this, token-based bank payments cannot be collected through the SDK.

CollectBankAccountViewModel takes args as one of two shapes. In init, an IntentCollectArgs fills key, accountId, clientSecret and configuration directly. Any other args is cast to ResultCollectArgs in an else branch. createSession follows the same split: intents go through StripeAdapter's retrieveSource, everything else through confirmSource. done() fetches the payment intent or the setup intent with the payment method expanded. So a third kind of argument would fail the cast in init before the flow could start, because every else branch assumes a setup intent.

What's wanted is a session-only launch. The launcher is being taught to pass a LaunchParams carrying clientSecret, publishableKey and accountId. I'll make ResultCollectArgs an explicit branch everywhere and let else mean LaunchParams. LaunchParams has no collect configuration, because there are no billing details to send, so configuration is null. I considered wrapping the session case in a fake ResultCollectArgs so the existing branches would take it. That would send a session's client secret into confirmSource and retrieveSetupIntent, which would either fail or act on the wrong object.

The session already exists, so createSession should look it up rather than create one. PaymentClient gains fetchSession(clientSecret) through FinancialRepository. It does a GET on the session receipt, and the session() parser now keeps bank_account_token in the third constructor slot. I'll call client.fetchSession(clientSecret) in the else branch. The rest of createSession still sets sessionId and linkSession from whatever comes back, so the consent pane and hosted auth URL work unchanged. The callbacks adapter isn't involved for this case.

In done(), there's no intent to retrieve for a token session, so that branch yields null. The existing code already reads intent?.l()?.id ?: it.id, so ScreenParams falls back to the linked account's id. If no account is linked, params stays null as before. I'll update the class and done() KDoc to mention the token case and the linked session.

Elsewhere, SdkModule.collectBankAccountToken launches with LaunchParams. It then reads the token from the linked session via MultiAdapter.createTokenForCard and answers through CallbackDispatcher kind 9. The contract m_2's doc should name LaunchParams too.

Tests should pin down three things. First, a session made by the fake API, collected through collectBankAccountToken with the first account linked, replies with that session's id and a token of type bank_account whose bankAccount.last4 is 6789. Second, the launch fragment is gone afterward. Third, kind 9 maps Canceled and Failed outcomes to the matching error codes.